The edit-profile screen no longer builds against the app's shared utility modules. Its calls for the throttled save click, the save toast's context lookup and the view-model event observation use names those modules do not offer. The screen should compile again and keep its behaviour: the save button shows a "save" toast, and one-shot view-model events are handled once each.

EditProfileActivity already imports from the app packages: app.core.ToastUtil, app.ui.ext.clickWithTrigger and app.flow. Three of its call sites use names that probably no longer resolve there. The save button calls clickWithTrigger(action = SaveToastClick), and the parameter there is now `block`. SaveToastClick reads `ToastUtil.context`, while the toast utility exposes getGlobalContext(). The events are collected with a plain `observe`, but the sibling screens being moved at the same time (ForgetActivity, CodeLoginActivity, EditNicknameActivity) all collect events through app.flow.observeEvent.

I'll keep the changes as narrow as possible. The named argument becomes `block`. The toast gets its context from getGlobalContext(). The import and call switch to observeEvent. I'm not going to add an import alias the way EditNicknameActivity does. Using the real name is clearer. I'll also keep the singleton SaveToastClick object instead of changing it to a lambda.

The main risk is events. The view model sending its event once the request ends, on success or failure, is what makes the loading spinner always get hidden. I still need to check how observeEvent handles lifecycle and replay, and whether clickWithTrigger's throttle default is still the same. A test should confirm that the screen compiles, that tapping save shows the localized "save" string, and that HideLoading dismisses the spinner without being replayed after a rotation.